MakeupSetting's getTitle looks up SKU metadata through SkuMetadataFinder. It should use the same SKU lookup the beauty settings code uses for the effect itself. Then the reported SKU id, or "NO_SKU_ID", matches the SKU actually applied for each mode, including face contour subtypes.

Today getTitle picks the metadata in one of two ways. For BeautyMode.FACE_CONTOUR it calls SkuMetadataFinder.findForSubType with the mode and subType. For every other mode it calls SkuMetadataFinder.find(mode). It returns the metadata's SKU guid when isEnabled2() is true and metadata is non-null, and "NO_SKU_ID" otherwise. I want the same split, but routed through BeautyEffectBuilder: getSkuMetadata(mode, subType) for contour and getDefaultSku(mode) for the rest. That way the title comes from the same source the effect builder relies on, rather than from a separate finder that could drift.

I keep the contour branch separate, because contour SKUs depend on subType and a default-per-mode lookup would probably report the wrong one. The import moves from sku.SkuMetadataFinder to app.beauty.settings.BeautyEffectBuilder. I still need to confirm that both methods return SkuMetadata and may return null, since the existing null check depends on that. A test should cover three cases: a contour setting returns the subtype's guid, a non-contour setting returns the default SKU guid, and a disabled or unresolved setting returns "NO_SKU_ID".